When editing a safe-zone fence, the address search box only finds places when a search is triggered explicitly. Users expect the result list to refresh as they type, using whatever keyword is currently in the box with surrounding spaces ignored. When the app fills the box itself, for example after the user picks a result from the list, that must not start a new search or reopen the result list. The soft keyboard should still close when a result is chosen, when the list scrolls, when searching, and when the search view closes.

Today `EditFenceActivity` hides the keyboard in several places: on a result click, when the result list's scroll state changes, when the search view is hidden, at the top of `searchPoi`, and after a chosen address is written into `searchTxt`. Every one of these calls `KeyboardUtils.hideSoftInput` with the activity and the `searchTxt` view. Searching itself only happens through `searchPoi`. That method hides the keyboard, refuses an empty keyword with `safezone_search_error_keyword_is_null`, and then goes on from there. Nothing reacts to typing.

For search-as-you-type I attach a text watcher to `searchTxt` that searches again with the trimmed text after every edit. The catch is the code path that fills `searchTxt` from a chosen address. It sets the selection, sets `isHideSearchView = false`, calls `showOrHideSearch(false)`, hides the keyboard, and then paints the marker. The watcher has to skip its search whenever `isHideSearchView` is true, so the order in which that flag is set relative to the text write needs a careful check. Otherwise picking a result would fire a fresh search. The watcher lives in its own small class in the same package and calls back into the activity. So `isHideSearchView` and a `search(String, boolean)` entry point must be reachable at package level, and I still need to confirm or adjust that in the activity. An empty or whitespace-only keyword also reaches `search`. I should check that it fails quietly and does not show the empty-keyword toast on every backspace.

While touching the search flow, I am also reducing the keyboard helper to the overload that takes only the view. The view already carries its context and window token, so the activity argument adds nothing. This version also works unchanged inside anonymous listeners, where the code currently has to write `EditFenceActivity.this`. That means every call site in this class changes, and probably `KeyboardUtils` and its other callers do as well. I need to review those.

Tests should pin down four things. Typing triggers a search with the trimmed keyword. Filling the box from a selected result triggers no search. Clearing the box does not toast. The keyboard still closes on result click, on list scroll, and when the search view closes.